When a word is saved to history or favourites again with different letter case from the stored entry, the existing entry is found but never updated, so its flag and type stay stale. The existing entry should be updated, without adding a duplicate.

Both save paths first look for an existing row with SELECT * and word LIKE ?. SQLite's LIKE ignores ASCII case, so "Apple" finds a stored "apple". The update that follows then filters on word=? with the caller's text. That comparison is exact, so it matches nothing, and the history or favourite flag and the types value are silently left as they were. Since a row was found, no insert happens either.

I'll make the update target the word stored in the row the cursor found, read through getColumnIndex("word"). That works because the query selects every column. Switching the check to word=? would create entries that differ only by case. Switching the update to LIKE would also treat % and _ in the text as wildcards and could touch several rows. If the check matches more than one row, only the first is refreshed. I'll reword the existing comment to match. A test should store a word in one case, save it again in another, and check that the one stored entry now has the new type.